In HomePostFragment, the observer on postLoadState names its lambda parameter `itx`, which is cryptic and makes a long condition hard to read. The parameter should get a descriptive name so the load-state check can be followed at a glance. Behaviour must not change.

The observer registered on homePostFragmentViewModel.postLoadState takes a parameter called `itx`. It compares that value against POST_LOAD_STATE.LOADING, LOAD_FAIL (only when isFirstLoad is false) and LOADED. When the condition holds, the cached posts in initialPostAdapter.postList are cleared so the paged list shows from the top. `itx` carries no meaning, and it looks close enough to Kotlin's implicit `it` that a reader has to stop and check whether it is something different. Naming it `loadState` makes the three-way condition read as what it is.

This is a pure rename inside one lambda. The comparisons, the isFirstLoad guard and the branch body stay exactly as they are. The parameter is local to the closure, so nothing else in the file or project needs to change. Dropping the name and using `it` is an option, but with three references in one boolean expression an explicit name is clearer. No new test is needed. Existing tests of the load-state handling should pass unchanged.